Other parts of the codebase have renamed several APIs: the download task info fields, the plugin launcher's download-prompt call, the plugin engine's signature table, and the helper that gives the plugin root directory. The plugin service still uses the old names (`taskKey`, `sha1`, `forced`, `extraUrl`, the `type` bit flag, `showDownloadDialog`, `signatures`, `PluginDirUtils.getPluginRootDir`), so it no longer builds. It should build against the current APIs and keep the same behaviour:

- Plugin downloads are still queued, hidden and forced.
- They go to the same directory as before.
- The signature comparison checks the same entry.
- Directory fallbacks keep their free-space limits.

The plugin service is the only caller left that still uses the old download task info field names. Other files have moved to the new field set. For example, an update path now fills `supportResume`, `url` and `fileFolderPath`, and a push-tips view sets `clientId`. The plugin download path still writes `taskKey`, `sha1`, `forced` and `extraUrl`, and sets `type |= 32`. I need to map each of these onto the current fields without changing what the download manager receives.

Most of the mapping follows from how the values are used. The task key holds the plugin URL, so it becomes `clientId`, which matches how the push-tips code now uses that field. The old `sha1` field never held a hash here. It held the absolute path of the plugin directory, and `info.mDownloadDir` reads it back and stores it through `PluginInfoStore.updateDownloadDir`. So `fileFolderPath` is the correct field, and I have to change both the write and the read-back together. `forced` becomes `forceDownload`.

Two mappings need more thought. Here `extraUrl` carries the plugin name, not a URL. The other file maps its `extraUrl` to `sourceUrl`, but that would be the wrong meaning for this case, so I map it to `annotation`. The `type |= 32` bit is most likely the old way of marking a task as hidden from the visible download list. Plugin downloads are background work, so setting `hidden = true` should keep that behaviour. Before relying on this, I still need to check how the download manager reads `hidden` and whether anything else tested bit 32 of `type`. The `.zip` branch that sets `dti.url` to the name plus ".zip" stays as it is.

When the service finds the plugin has no URL yet, it posts a request to the launcher on the main looper. That launcher call is now `requestPluginInstall`, and it takes the same three arguments: the name, null and false. The signature comparison reads the first entry of the plugin engine's signature array. That array is now exposed as the constant `SIGNATURES`, so only the reference changes and the comparison logic stays the same.

The root plugin directory now comes from `PluginDirs.getRootDir`, but subdirectories are still created with `PluginDirUtils.createDir` using mode "755". There are several call sites to update:

- the fallback that creates a named plugin directory,
- the sdcard branch that requires 20971520 bytes of free data space,
- the else branch whose limit is 5242880, raised to 11534336 for the qvod plugin,
- case 1 of the directory-type switch,
- `chmodPluginDir`.

All the thresholds and branches stay untouched. Only where the root comes from changes. I should still confirm that the new helper returns the same directory the old one did, because existing plugins are already installed under it.

Testing should check four things:

- A plugin download request produces a task whose `clientId` is the URL, whose `fileFolderPath` equals the stored download directory, and which has hidden and force-download set with the annotation holding the name.
- A missing-URL request reaches the launcher's install request on the main thread.
- The signature check accepts and rejects exactly as before.
- The plugin directory chosen for a given storage state is the same path as before.